The ad-request builder is fragmented. Screens import it from different packages and label the placement through different methods, such as withPlacement, setPlacement, setScene, setStatTag and setText3. We want every screen to use one builder with one way of naming the ad position. That makes placements consistent and the code easier to maintain.

In CheckinResultActivity, the close-ad preload currently imports PreferenceAdUtils from adconfig. It names the placement with withPlacement("checkin_close_fullscreen") and then calls setCacheEnabled(false). Other screens do the same job with DialogBuilder, ad.PreferenceAdUtils or ad.dialog.DialogBuilder. They use setScene, setPlacement, setStatTag or setText3, and use setPreload where this screen uses setCacheEnabled. Each variant describes the same thing, a placement string plus flags, so the split only causes drift. I am consolidating on dialog.PreferenceAdUtils with setAdPosition as the single placement setter. This screen only needs its import switched and withPlacement renamed. The placement string and setCacheEnabled(false) stay exactly as they are, and so does the VideoAdCallback.

setAdPosition has to return the builder so the setCacheEnabled chain still compiles. The other dialogs move over in the same sweep, and any remaining callers of the old packages still need a look. A test should confirm that preloadAd receives the "checkin_close_fullscreen" position with caching disabled.